ListContentView still refers to its default layout and its ListView by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The default layout and the list view lookup should use named generated resource references instead.

Today getLayoutResId falls back to the literal 2130903812 when layoutResId is 0. createView looks up the ListView with findViewById(2131626565). Both numbers only mean something against one particular build of the generated resource table. If resources are added or reordered, the numbers can point at the wrong layout or ID with no compile error, and the listView calls then fail at runtime. I am swapping them for R.layout.popup_window_list_view and R.id.list_view. The same cleanup is happening in the guild and group screens, and a few call sites there already use symbolic R references.

I need to confirm that those two names resolve to the resources the literals pointed at. I also need to check that the class imports the app's R, since the notice activity needed that import added. Behaviour stays the same, including the rule that 0 means use the default layout. Any custom layout still has to contain a ListView with the list_view ID. A quick test should inflate the default view and confirm that the listView field is non-null.